In LoginCallback, the "user_info" preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should state its access mode by name so it is clear without that note. Login behaviour must not change.

Right now LoginCallback builds the login validation address by opening the "user_info" SharedPreferences through MyApplication.context with a literal 0 as the mode. It reads "accountserver" with an empty default and appends "gameparam=othersdkloginvalid" with no separator. The comment above the call spends its first sentence on saying that 0 is MODE_PRIVATE, which is only needed because the number is unexplained. Context.MODE_PRIVATE has the value 0, so I can use the named constant and nothing changes at runtime.

I am keeping everything else as it is. That covers the preference file name, the key, the empty default, and the concatenation with no separator. I will trim the comment down to the notes that still matter, about the separator and the missing "accountserver" case. The file needs an import of android.content.Context. A test should check that the built server string is still the stored "accountserver" value directly followed by "gameparam=othersdkloginvalid", and that it is only that suffix when the key is absent.